The list adapters in this module do not build. They look up views through `R.ViewIds`, which does not match the generated resource class. The fans-group adapter also reads packet fields that the packet types do not expose: `fansId`, `groupCount` and `level`. A few adapters refer to a context field or a handler callback under names their base classes do not define. The adapters need to compile against the real resource class, packet types and base classes. The fans-group list should still mark the worn and selected group, and show each row's photo, info text and level icon.

The fans-group adapter matches rows against ids in two places: the in-place refresh loops and `getView`. In the two refresh loops it walks the list from 0 to `getCount()` and compares each packet's `fansId` with the previously worn or selected id and with the new one. For rows between the first and last visible positions, it reaches the holder through `listView.getChildAt(i - firstVisiblePosition)` and flips either the check mark or the selected badge and frame. `getView` does the same matching against `wearedFansId` and `selectedFansId`. It also keys the photo lookup in `anchorPicsArray` and the level lookup in `userFansArray` on `packet.fansId`, builds the info text from `packet.groupCount`, and reads the level from `fansPacket.level`. The view holder is populated through `R.ViewIds.*`.

None of those names resolve. The generated resource class exposes view ids under `R.id`, not `R.ViewIds`. The packet classes probably name their members differently from what this adapter assumes. `DetailPacket` appears to carry the anchor identifier as `starId` and the second value as `roomId`. `LongLongIntPacket` appears to hold its int in `third`, which fits its shape of two longs and an int. The odd names `ViewIds`, `level`, `fansId` and `groupCount` are unclear in origin. They simply do not line up with the types the adapter is compiled against. The same mismatch shows up elsewhere: several adapters use `R.ViewIds`, `AttentionAnchorAdapter2` uses `mContext` where the base adapter's field is `context`, and the audience adapter's handler overrides `handleMessage2` where the weak-reference handler base probably declares `onMessage2`.

I will rename references to match what exists, rather than adding alias fields or a shim class named `ViewIds`. An alias would keep two names for one thing and hide the mismatch. Editing the generated `R` class by hand, or adding getters to the packets, touches shared types that other callers depend on. Every place in this adapter that used `fansId` for identity moves to `starId`: the refresh loops, the worn and selected checks, and both sparse-array lookups. That keeps them consistent with each other and with the ids callers pass in. The method parameters and fields keep their fans-id names because callers still pass the same identifier. Only the packet member is renamed.

There are a few edge cases. The info text now concatenates `roomId` with the group suffix string. The name is unclear, so I still need to check that this member really carries the group count and not a room number. The `==` comparisons assume `starId` is a primitive. If it turns out to be boxed, identity comparison would silently fail for larger values, so its declared type needs a look. The recycling logic is untouched. Each branch still sets both visible and hidden states, and the level icon is still cleared when `anchorLevelSet` stays false, so recycled rows do not carry stale marks.

Beyond this file, the remaining adapters get the same `R.id` substitution. `AttentionAnchorAdapter2` switches `mContext` to `context` for the drawable lookup and the room-entry calls. The audience handler's override is renamed so it actually overrides and dispatches its `what` cases. Other files in the module probably need the same treatment, so I will grep for `R.ViewIds` and `mContext` across the source tree.

Testing starts with a clean build. Beyond that, a test should bind a small list and call `getView` with a worn id and a selected id equal to one packet's `starId`. It should assert that only that row shows the check and the yellow frame, and that the level icon comes from the `third` value in `userFansArray`. It should then call the refresh methods with a new id and confirm that the old visible row is cleared and the new one is marked.